Listeners on MyToggleButton use two different callback contracts. Some implement OnToggleChangedListener with onToggleChanged, others OnToggleListener with onToggle. Every switch user, such as the gift, prize, guard and show-window toggles, should rely on one consistent listener contract so the view has a single way to report state changes.

Right now GiftToggleListener implements MyToggleButton.OnToggleChangedListener and overrides onToggleChanged(boolean). It logs the new value and calls fragment.effectHelper.setGiftEnabled. The prize and effect listeners follow the same pattern. The guard and show-window listeners instead use OnToggleListener.onToggle. I am giving MyToggleButton a single nested interface, OnToggleStateChangeListener, with onToggleStateChanged(boolean state). The view calls it from onClick after flipping status. setStatus and setGiftStatus do not call it. Keeping the two old interfaces as aliases would leave the split in place, so I am moving every implementer to the one name.

For this class the change is only the implemented interface and the overridden method name. The body stays the same: it still logs "mGift回调==" plus the value and forwards it to setGiftEnabled. Every other implementer needs the same rename, and the registration calls probably need a look so they use setOnToggleStateChangeListener. A test should check two things. A tap delivers the flipped status to setGiftEnabled. setStatus or setGiftStatus fires no callback.